The location search screen misbehaves in several cases. In view-only mode, when the app has no location permission, the map is never set up: the given position is not pinned and the camera does not move. If the location client connects or a fix arrives before the Google map has finished loading, the screen can crash instead of waiting. In that case the map should open centered on the fix once it is ready. A passed-in position is also accepted or rejected by checking longitude twice and never latitude. The screen should handle all of these properly.

Right now onMapReady stores the map. In view-only mode (isMapEnable false) it checks for fine and coarse location permission and returns early if neither is granted, so every later step of map set-up is skipped. That includes centering on currentLatLng and, further down, handling the caller's latlng. Without permission a view-only user sees a blank, uncentered map, even though the only permission-dependent step is showing the device's own position. I mean to flip the check so setMyLocationEnabled(true) runs only when a permission is granted, and to let the rest of onMapReady run either way. I am not adding a permission request here. That is a separate concern.

The guard on the caller's position reads latlng.longitude != 0 twice. It almost certainly means latitude and longitude, so a position with zero latitude and non-zero longitude currently passes. I will make the first check latitude.

The crash risk comes from ordering. The map arrives asynchronously, while onConnected and onLocationChanged can fire first. onConnected calls map.moveCamera on the last known location whenever isLocationUpdated is false, and setLocation(Location) reads map.getCameraPosition() with no check. Both throw if map is still null. One alternative would be to queue camera moves until the map exists. But setLocation already stores latlng, and onMapReady centers on currentLatLng when it is set. So I only need to skip camera work while map is null and let onMapReady do the centering. In onConnected I add map != null to the existing condition. In setLocation I wrap the zoom-dependent camera logic in a null check. I should confirm that currentLatLng is actually populated from these early fixes. That is what the test will prove.

Edge cases to watch. If onConnected skips the move because the map is null, isLocationUpdated stays false, so a later fix can still move the camera. That matches the old intent. When the map is enabled, the camera change after onMapReady should place the marker through the camera listener, so the pin follows the early fix.

Tests need to pin two things down. First, with location permission granted and map enabled, call onConnected and onLocationChanged before resuming the activity. After the looper idles, the first marker should sit at the fix's latitude. Second, view-only with no permission and a given EXTRA_LAT_LONG should still pin and center that position.